The load callbacks record request results and report success through static helpers on `SyncAdLoader`, passing the loader in as the first argument. The loader should be asked directly instead. That keeps the callbacks consistent with how they already call `reportAdParams` and `onLoadFailed`, and easier to read and maintain.

Right now `FallbackLoadCallback` mixes two styles. In `onAdReady` it calls `SyncAdLoader.addAdRequestParam(loader, true)` and `SyncAdLoader.onLoadSuccess(loader, adObject)`, but it calls `loader.reportAdParams()` directly. In `onAdError` it calls `SyncAdLoader.addAdRequestParam(loader, false)` and then `loader.onLoadFailed(errorCode)`. The static forms only exist to reach into the loader, so they should become instance calls: `loader.addAdRequestParam(...)` and `loader.onLoadSuccess(adObject)`. `LoadCallbackAdapter` gets the same treatment in step, so the two callbacks stay alike.

The order of calls has to stay exactly as it is. On success the attempt is recorded, then reported, then the success is delivered, so the report includes this attempt. On error the failure is recorded before `onLoadFailed` runs. The loader's type probably needs these as accessible instance methods, and any other callers of the old static helpers still need a look. A test should check, through a spy loader, that the calls happen in this order and that `true` or `false` is recorded for each outcome.